The page-change listener on the video info screen implements the pager's listener interface through opaque names (`i_2`, with methods `a`, `b` and `c`). It is hard to tell which callback handles page selection versus scrolling. I want it to use the standard, descriptive page-change callback names so the tab-switching logic is readable, with no change in behaviour.

Today `TabPageChangeListener` implements `ViewPager.i_2` through three single-letter methods. `a(int, float, int)` and `b(int state)` are empty. `c(int position)` does the real work: it branches on `position == 0` and deals with the `InfoFragment` and player. The names are unclear, so anyone reading the tab logic has to work out from the signatures which one is the selection callback. I'm renaming the interface reference to `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. All parameters and bodies stay untouched.

This only works if the interface declaration inside the pager itself uses these same names. That declaration and every other implementer probably need the same rename, so I'll check each one. Otherwise an `@Override` will fail to compile. `StepGoalPageListener` and the permission guide's `PageChangeListener` are two of these implementers. The tests should pin down the mapping. Selecting a page must reach `onPageSelected` with the page index. Scrolling must reach `onPageScrolled`. A state change must reach `onPageScrollStateChanged`. The position-0 branch must behave exactly as before.